On the collections list, the info button on a published collection does nothing when tapped. Users should get a short tooltip that explains what a published collection is. It should point at the button, sit above it inside the item, and use the app's placeholder tooltip style and the published-collection text. Its width should be about 70% of the screen width, it should have no dimming overlay, and it should fade in and out. A touch inside or outside it should close it without swallowing that touch. Without this, the button is dead and users cannot learn what "published" means.

Right now kind 8 in `ClickDispatcher` is the branch for the published collection's tooltip. It sits inside the big block comment of branches "held back until these screens, dialogs and adapters … are in the build". The imports it needs are commented out with it: `AppCompatImageView`, `ConstraintLayout`, `R`, `CollectionItemBinding`, and the xtooltip `ClosePolicy` and `Tooltip`. On the delegate side, `CollectionItemDelegate` has its `buttonTooltip.setOnClickListener { showTooltip(binding) }` commented out and labelled as waiting for kind 8. So nothing fires, and even if it did, there would be no branch to handle it. The fix is to bring this one branch into the build while the other held-back branches stay commented.

The branch can't just be uncommented, because its body would not compile against the xtooltip library. It uses a `tooltip.ClosePolicyBuilder` with `consume`/`touchInside`/`touchOutside`. It then wraps `policy` in a `ClosePolicy` constructor and sets single-letter fields and methods on `Tooltip.Builder`: `c`, `l`, `a(...)`, `d(...)`, `e`, `h`, `b(...)`, `k`, and finally `c().e(...)`. What those names mean is unclear, but the surrounding comments and values make the intent readable. I'll express each step with the library's named builder API. The close policy becomes `ClosePolicy.Builder().consume(false).inside(true).outside(true).build()`. The builder then gets `text` with `published_collection_tooltip_text`, `arrow(true)`, `anchor(buttonTooltip, 0, 0, true)`, `styleId(placeholderToolTipStyle)`, `maxWidth` at 70% of the width from `com.bumptech.glide.b_2.n(context).x`, `overlay(false)`, `closePolicy`, and `fadeDuration(300L)`. Last comes `create().show(root, Tooltip.Gravity.TOP, false)`. This keeps every value the held-back code chose and drops the need for `ClosePolicyBuilder`, so that import goes away. I'm keeping the width helper as it is. Its name is unclear, so I still need to confirm that it returns something with an `x` and that it is reachable from here.

The view holder import needs care. The held-back import named `list.adapter.collections.CollectionsItemViewHolder`, but the class in that package is probably `CollectionViewHolder`. That name collides with the `movetomedia.adapter.CollectionViewHolder` import, which is still commented. I'll import it under an alias as `CollectionsItemViewHolder`. That way the branch body reads unchanged, and re-enabling the move-to-media import later won't clash. I also need to check that this holder exposes `binding` with a `ConstraintLayout` root. I also need to check that `CollectionItemBinding.buttonTooltip` really is an `AppCompatImageView`, because both are typed explicitly.

Moving the comment boundaries is the fiddly part. The block has to close just before `8 ->` and reopen right after it, with the same "held back" note. The imports move out of the commented import block in the same way. The `when` still has to be valid with only some branches live, so I'll check that its other arms and any `else` still parse. The other held-back branches must stay inert.

There are a few edge cases. The casts `second as CollectionItemBinding` and `first as CollectionsItemViewHolder` will throw if the delegate ever dispatches kind 8 with other payloads, so `showTooltip` in the delegate needs to pass exactly that pair. The tooltip shows inside the item's root. If the item is recycled while the tooltip is visible, the anchor may move. Following the anchor helps with that, but it is worth a manual check. Repeated taps may stack tooltips. I'm not changing that here.

A test should tap `buttonTooltip` on a published collection item and check that a tooltip appears above it with the published-collection text. It should also check that a touch outside dismisses it and is still delivered to what lies underneath. For the width rule, a check of the computation with a 1080 width should give 756. The build itself is the main guard: the branch, its imports and the aliased holder have to compile while the rest of the block stays commented.